The scene selection screen and the code around it hard-code the game's structure as bare numbers: five scenes, ten levels per scene, three stars per level, and scene states written as 0, 1 and 2 for locked, open and finished. The same values are repeated across the scene panel, the scene scroll item, the level panel, the main menu and the level item. The numbers should become shared, named values so that reading the code shows what each one means. Changing a count or a state should then need one edit, with no literals getting out of step. Behaviour must stay exactly as it is.

Today SelectScenePanel allocates `scenesImage` with a literal 5. It unlocks scenes by looping `i` from 0 up to `maxLevel / 10 + 1` and calling `setStates(i, 1)`. It then checks each of the 5 scenes across 10 levels for a star count of at least 3, and marks a fully starred scene with `setStates(i, 2)`. A touch selects a scene only when `getStates(sceneID) != 0`. Each of those numbers stands for one of a few concepts, and the same concepts recur elsewhere. SceneScrollItem sizes `states` with 5, fills it with 0 and switches on 0 and 2 in `drawStates`. SelectLevelPanel has `sceneActivitionFlag` of size 5, builds 10 level items and computes `currentLevel` as `sceneID * 10 + levelNumber`. MainMenuPanel loops over 5 scene flags. LevelItem compares against -1 and draws 3 star slots. Nothing ties these together, so the 10 in the unlock division and the 10 in `currentLevel` could drift apart with no warning.

I'm putting the names into GameGlobal, because every one of these classes already implements it and its fields are visible without qualification. Local constants per class would keep the duplication I want to remove. GameGlobal is an interface, so its fields are implicitly static final, and that also lets `drawStates` keep using them as `case` labels. I use SCENE_COUNT, SCENE_LEVEL_MAX_COUNT and STAR_MAX_COUNT for the counts. The scene states become SCENE_ITEM_CLOSE, SCENE_ITEM_OPEN and SCENE_ITEM_FINISHED. LevelItem's -1 sentinel becomes STAR_NUM_NONE. The level grid offsets 15 and 30 in SelectLevelPanel become LEVEL_START_X and LEVEL_START_Y. I'm leaving the per-row divisor 5 and the 153 spacing as they are, since those are layout and not scene count.

The key constraint is that the values match the old literals exactly. SCENE_COUNT must be 5, SCENE_LEVEL_MAX_COUNT 10, STAR_MAX_COUNT 3, CLOSE/OPEN/FINISHED 0/1/2, STAR_NUM_NONE -1, and the start offsets 15 and 30. Saved progress and star counts are probably read back against these values, so the states especially must not be renumbered. The existing comment says the unlock index stays inside the scenes only while maxLevel < 50. A rename doesn't change that bound, and it deserves its own look.

A test should check that the unlock loop opens scenes 0 to 2 for maxLevel 23, as the comment says. It should confirm that a scene with all levels at three stars reports the finished state. It should confirm that a locked scene can't be selected. It should check that scene 2 level 3 still maps to currentLevel 23.